The download providers, including ExoDatabaseProviderProvider, still take the module under its old, unclear name, DownloadModule2. The module is being named for what it serves, download-to-go, so every provider that builds from it has to accept the renamed module. Otherwise the dependency graph no longer lines up and the download feature stops compiling.

ExoDatabaseProviderProvider keeps a DownloadModule2 reference taken through its private constructor and its static create factory. Its static provideExoDatabaseProvider takes a DownloadModule2 instance and an Application, calls createDatabaseProvider, and passes the result through Preconditions2.checkProvidesResult. The name DownloadModule2 says nothing about its role, and the module is becoming DownloadToGoModule. Every place that names the type (the field, the constructor, create and the static provide method) has to follow, or the build breaks.

I am doing a plain type rename only. Behaviour stays the same: the same createDatabaseProvider call and the same result check. I am not adding an alias or adapter to keep the old name alive, because that would leave two names for one module. The sibling providers change the same way: DownloadNotificationHelper, AppName, SimpleCache, DownloadManager and HttpDataSourceFactory. Whatever component wires these together probably passes the module in and needs a look too. A compile of the graph plus a check that the DatabaseProvider still comes back non-null pins this down.